The tracking module's data-binding code looks up layouts through a standalone id holder, `layouts.LayoutIds`, rather than the module's own resource class. The binding implementations do the same with other ad-hoc holders in the `tracking` and `res` packages. If those ids differ from the ids Android actually inflates, `DataBinderMapperImpl` cannot recognise its own layouts, and the tracking screens, dialogs and list items get no binding. The mapper and the bindings should be keyed on the module's real layout, view and binding-variable ids, from `kerry.express.th.mobile.tracking`, so every tracking layout resolves to its generated binding.

Today `DataBinderMapperImpl` fills a static `layoutIdMap` from `LayoutIds` in the `layouts` package. It maps 22 tracking layouts to indices 1 through 22, from `tnt_activity_track_and_trace` to `tnt_layout_progessbar_load`. The comment in that block says why the indices matter. `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` treats 0 as "not one of ours". The whole lookup therefore depends on the keys being exactly the integers the framework passes in when a layout is inflated.

The framework passes the ids from the module's generated `R.layout`. The `LayoutIds` holder is a separate class, and nothing I can see ties its values to the real resource ids. If they differ, every lookup probably falls through to 0 and the mapper quietly declines all of its layouts. The binding implementations have the same weakness. `TrackingReturnBindingImpl` and `TrackingDetailBindingImpl` use `tracking.LayoutIds`, `tracking.ViewIds` and `tracking.BindingVariables`. `SmallPageBindingImpl` and `DetailPageBindingImpl` use the `res` equivalents. Having three unrelated holder families makes drift likely.

The fix is to point everything at the module's own `R` and `BR` in `kerry.express.th.mobile.tracking`. I could instead try to sync the holder classes with the real ids, but that keeps a second source of truth that would need hand-maintenance on every resource change. Using `R` directly means the compiler checks each name against an actual resource. In the mapper, I swap the `layouts.LayoutIds` import for `R` and key each `put` on `R.layout.<name>`. The index values stay exactly as they are.

Some constraints need care. In a library module, `R` fields are probably not compile-time constants. That is fine here, because they are only arguments to `put()` in a static initializer and never `case` labels. Any dispatch in `getDataBinder` switches on the literal indices, not on the layout ids. The indices must stay unique and above 0, so I leave the numbering from 1 to 22 untouched; reordering or renumbering would break the mapping to binding classes. The layout names must match the real resource names exactly, including the existing spelling `tnt_layout_progessbar_load`, since that is the name the other binding files include.

The binding implementations change the same way. Includes and views-with-ids tables move to `R.layout` and `R.id`, and the all-fields checks move to `BR.all` or `BR._all`. The slot numbers in `sViewsWithIds` must still match the casts in each private constructor, so only the id side of each entry changes. Two includes reference `R.layout.trackingReturnInner` and `R.layout.trackingDetailInner`. Those camelCase names are unclear next to the include strings `tnt_item_tracking_return_inner` and `tnt_item_tracking_detail_inner`, so they need a look to confirm the resources exist under those names. The `BR.all` versus `BR._all` split also needs checking against the generated `BR`. Once nothing imports the old holder classes, they can probably be removed, but I will check for other users first.

A test should check that `layoutIdMap` returns the expected index for each of the 22 `R.layout` ids and returns 0 for an unrelated id. It should also check that inflating each tracking layout through `DataBindingUtil` yields a non-null binding of the right implementation class. For the pages with includes, the included progress bar and inner layouts should come back as bindings, not plain views.